The highlighted bank list view model no longer builds against the current bank repository and encrypted preferences APIs. It still calls the old repository names for the sorted bank list, the country-filtered list and the search. It also passes the preference entry to getLongList under a parameter name that no longer exists. The screen should compile again and behave exactly as before: the same sorted banks, the same country filtering, the same normalized search, and the same dismissed-account handling, with no change in what users see.

Today the view model collects bankRepository.getAllBanksSorted() into BankNameCollector and getBanksByCountry(code name, isNotHighlighted) into BankSortCollector. It calls searchBanks(parentName, normalized filter, isNotHighlighted). It reads the dismissed ids with preferences.getLongList(key = Entry.BANK_ITEM_ID_ACCOUNT_FAKE_DISMISS), once in loadDismissedAccounts and once in dismissAccount. None of this logic is wrong. The repository and preferences signatures have been renamed, and this file still uses the old names. Nearby files have the same problem with the preferences named arguments, for example PurchaseStore's putInt.

The fix is to follow the current names and change nothing else. sortedBanks() replaces the sorted query. Both the country query and the search go through a single banks name, and I expect overload resolution to pick between them by arity: two arguments for the country filter, three for the search. I still need to check the repository's parameter types, so that the normalized filter string cannot bind to the wrong overload. For getLongList I switch the named argument to preferenceEntry instead of passing it positionally, so the call stays readable. putList already takes the entry positionally and can stay as it is.

I keep the existing behaviour on purpose, including the comment that each country load starts a new collection without cancelling earlier ones. Fixing that is separate work. A test should pin down three things. The country load passes selectedCountry's code name and isNotHighlighted to the two-argument banks. The search passes parentName and the filter after TextNormalizer.normalize and replaceSeparatorsWithSpaces. Dismissing an account appends its dismissKey to the list stored under BANK_ITEM_ID_ACCOUNT_FAKE_DISMISS.